In the form's text question, the counter input misbehaves once its view holder is recycled. Each rebind leaves the old text watcher attached, so typing can update answers for questions that previously used that row. A character limit from an earlier question can also carry over to one that has no limit. Each bind should reflect only the current question.

In TextQuestionViewHolder.bind for a CounterInputModel, the code calls inputField.addTextChangedListener with a fresh AnswerTextWatcher on every bind, and nothing ever removes it. As the RecyclerView reuses the holder, the EditText gathers watchers, each tied to a different item. One keystroke then fires all of them, probably writing answers into stale models and doing repeated work. The fix I want is to keep the current watcher in a field on the holder, remove it before adding the new one, and then store the new one. Clearing all listeners isn't available on the EditText, and an ownership flag would be more fragile than holding the reference. The filters have the same reuse problem. setFilters is called only when CollectionUtils.isPositive(item.limit), so a row that once had a LengthFilter keeps it for a later question with no limit. The other branch should set an empty filter array.

A test should bind one holder to two items in turn, type into the field, and check that only the second item's answer changes. It should also check that after binding an item with a limit and then one without, the field accepts input longer than the old limit.